The Javadoc and inline comments in MobActor keep pointing readers to "game3's" classes and methods: Creature.update, Creature.drawTag, Creature.setAnimation, fadeOut, Unit2, and one "game4's Actor2". Nobody working on this codebase can look these names up or act on them, so they are noise that hides the part of each comment that explains behaviour. I want these comments to describe only what the code itself does: what a monster draws, how it strikes, falls and walks. No behaviour should change.

MobActor's comments are meant to explain a monster's life on the map. drawAbove shows its name while it is hurt. drawBelow shows a health bar once hp is below maxHp. setEffect starts a blow by setting action and state 2. revive calls startDeath(10) unless state is already 5. startDeath zeroes hp, sets state 5 and sets fadeTicks, which tick2 counts down. tick2 runs the frame logic for fading, appearing (state 3), striking and walking. Almost every one of these comments also carries a parenthetical or trailing clause such as "as game3's Creature" or "(game3's Creature.update)". These clauses name types that are probably not in this project, so they tell a reader nothing and look like pointers they are supposed to follow.

The fix is to delete those clauses and keep everything else. Rewriting the comments from scratch would risk losing real information. Several of them carry useful detail next to the reference: the -13 and -16 message codes, "state 2", the "(Monster's)" note on advanceAnim, and the explanation that a fallen monster is drawn for some frames and then leaves the map until the server brings it back. I only cut the foreign names and leave the sentences whole. The code itself stays as it is.

A few spots need care so the prose still reads correctly. In tick2, comments like "fading, it stands still, its effects run on, as game3's Creature" become just the description. The comment on the speed reset keeps "the server's pace (-16) was for that one". The tick comment's parenthetical mixes the reference with "Monster plays its skill set's frames". I am dropping the whole parenthetical and leaving "A frame of the blow's animation", because Monster documents its own frame handling. The endAttack comment mentions both "game3's Unit2" and "game4's Actor2". Both go, and the description of the flight that shows damage where it lands stays.

The same kind of reference runs through the code around MobActor, so it should be cleaned in one pass. Actor's class doc and its onHitBy, retaliate, setTargeted, takeHit, resetAnimation and attack comments all cite game3 names. So do Monster's setEffect and its "no frames for this blow" note. EffectTest and FightTest describe their scenarios "as game3's". Each of these needs the same trim. The test comments need the most care: they describe expected behaviour, and a half-removed clause can leave a sentence that no longer says what the test checks. Other files likely need the same sweep, and a search for "game3" across the project is the way to find them.

Edge cases are limited to wording, since nothing executable changes. The conditions stay as they are: fill > 28, tickCount > 6, > 8 and > 90, state values 0 through 5, and the speed = 4 reset. I must not edit a constant or condition while touching nearby comment text. Single-line // comments that end with the reference must not be left with a dangling comma.

There is nothing behavioural to test. The existing EffectTest and FightTest cases should simply still compile and pass unchanged in what they assert. A useful guard is a check, by search or a small source-scanning test, that no comment in the project still mentions the old names. That keeps the references from drifting back in with later edits.